The loyalty home that Syrira.showLoyaltyView opens is an empty activity today. It needs to become a real screen that shows the points header, the featured offer, offer cards and how-to cards. All of it should follow the loyalty theme from the start reply and use the fonts the host app ships. It should also report screen views and background and foreground moves so that loyalty usage can be measured. The shared loyalty singleton does not yet hold the theme, the tracking state or font access that such screens need.

LoyaltyManager currently holds the analytics reference, icon tracker, sounds, densityDpi and notifications, and init only wires analytics in. The new home, and probably every other loyalty screen through BaseLoyaltyActivity, needs shared state that outlives any single activity. That state is the LoyTheme from the start reply (the home reads theme.getLoyalty().getFeaturedView() and more), a single AnalyticsTracker for the session, a switch to turn tracking off, and a text-size offset in sp. I am putting these on the singleton rather than passing them through intents because the tracker's event store has to persist across screens. AnalyticsTracker.isDisabled already reads trackingEnabled from here, and its constructor reads sessionHandler. The flag defaults to true.

I am adding setAnalytics so that each screen can hand over its Analytics, while the tracker is built only on the first call. If it were rebuilt on every call, events recorded by earlier screens would be dropped. One ordering issue needs watching: the tracker's constructor reads LoyaltyManager.getInstance().sessionHandler, so that handler should already be set when the first screen calls setAnalytics. Fonts go through getTypeface, which delegates to FontManager. FontManager caches each name after one lookup, caches nulls too, and returns null for a missing asset, so callers must keep the default typeface in that case. Tests should check that repeated setAnalytics calls keep the same tracker instance, that trackingEnabled=false suppresses events, and that getTypeface(null) returns null.